On the steps page, the distance is always multiplied by 1000 and shown as a whole number, so an imperial distance of 1.553 miles reads "1,553". Imperial users should see miles with two decimals ("1.55"). Metric users should keep seeing whole metres ("2,500").

Today the steps page sets distanceView to d * 1000, formatted with "%,.0f" in the default locale. That suits kilometres, because the text comes out as whole metres with grouping. For miles it is wrong: multiplying by 1000 has no meaning there, and 1.553 comes out as "1,553". The comment above that line even treats this as expected. The clean fix is to branch on AppUtils.getUnitSystem(), the same "Imperial" check the height and weight pickers use. When it is "Imperial", I format d directly with "%.2f". Otherwise I keep the metric format as it is. I am not changing how d is calculated, because the metric path depends on its scale.

I update the comment so it describes both cases. unitView still shows distanceUnit, so I still need to check that distanceUnit reads as miles for imperial and as metres for metric. "%.2f" follows the locale's decimal separator, so some locales will show "1,55". I am assuming getUnitSystem() never returns null, since I call equals on its result. A test should fix, under an English locale, that metric 2.5 shows "2,500" and imperial 1.553 shows "1.55".